The favourites table gets created with all of the word's fields (pronunciation, part of speech, synonyms, antonyms) in several screens separately, including the notification tips screen. Whichever screen opens first, a push included, should find the full ten-column table, with that guaranteed in one place instead of being repeated per screen.

Right now NotificationWordActivity, FavoriteWords, HistoryWords and WordsDetail each run the ten-column CREATE TABLE IF NOT EXISTS favorite before touching the table. FavoriteWords, HistoryWords and WordsDetail also keep an older six-column CREATE right after it. The duplicate exists because a push can open the tips screen before home or the word screen. It works, but every new entry point has to remember the statement. I want AnalyticsApplication.onCreate to create the full table once, since it runs before any activity. Then each screen's own copy can go. The tips screen keeps its tips_master CREATE and its comment, reworded to mention only that table. The leftover six-column statements then only no-op because the table already exists.

An existing install that already has a six-column favorite table is unaffected by IF NOT EXISTS. The -1 getColumnIndex guard in the tips screen still matters for that case. The favourites test should stop dropping the table before each open. It should model a fresh install where only the application ran, and assert that getColumnCount on favorite is 10 for WordsDetail and FavoriteWords.